Before the friend list has been loaded, the friends request sends the ids of the server entries instead of the player's saved friend list. Once friends are loaded, it sends the selected bundle items under the wrong field. It should send the keys of the player's friends first, then the keys of the selected bundle items. Otherwise the server gets the wrong list. After this reply, the focus reset on the owner's list should also reach the right widget.

When GameCanvas.friendsLoaded is false, RequestTask builds the comma-separated ids string from ServerEntry.entries and appends each entry's id. That is the server list, not the friends. The friend list the save slots restore is BattleStats.registry, and each of its entries is identified by key. So the first call should walk BattleStats.registry, cast each element to BattleStats, and append its key. Once friendsLoaded is true, the selected GameCanvas.bundleItems should also contribute their key and not id, so both branches send the same kind of identifier. The type-17 comment should then say that later calls send selected bundle keys instead of the whole friend list. The first reply still only sets the flag and applies slot 12.

In another branch, the reset writes owner.content.focusIndex = -1. I am moving it to owner.child(), which I take to be the intended way to reach the owner's child widget. I still need to confirm that child() returns the same list widget and cannot be null at that point. Edge cases: an empty registry leaves ids empty, and so does a bundle with nothing selected. Both keep the trailing comma otherwise. A test should check that the first request lists every registry key in order, and that a later request lists only the keys of the selected bundle items.